The UI layer's central display singleton is being renamed. The `ui.Display2` class is becoming `ui.GameCanvas2`, and the static text holder `DialogTexts` is becoming `Texts`. The sign-up screen still imports and calls the old names throughout. That means it will not compile once the rename lands, and it keeps the codebase split between two naming schemes.

The sign-up screen, like the other account screens being updated alongside it, should use the new names. Its behaviour must not change at all: the same errors, the same screen transitions with the same arguments, and the same terms text shown.

Today `SignUpScreen` does all of its navigation and user feedback through `Display2.getInstance()`. Every error path calls `showError`:
- an invalid nickname
- an invalid email
- an invalid password
- a network error, which comes up in three places
- a nickname or email rejected by the server

The OK path pushes `termsAgreement` with argument 1. Back pushes `returnScreen` with 0. Activating an item calls `show` on the `TextFieldItem`'s editor. The callback pushes `WaitScreen` with 1 before enqueueing the request, or pushes `this` with 0 when the user declines the terms or cancels a `MessageBox`. Separately, the constructor fills the terms dialog from `DialogTexts.termsLines`.

The need comes from the rename of the display singleton to `ui.GameCanvas2` and of the text holder to `Texts`. The sibling screens (`LoginScreen`, `ShareByEmailScreen`, `SettingsScreen`) are being switched the same way, including `LoginScreen`'s use of `Texts.congratsOptions`. Once `Display2` and `DialogTexts` no longer exist under those names, this file stops compiling. So the change here is purely mechanical. I swap the import and every `Display2.getInstance()` receiver for `GameCanvas2.getInstance()`, and I swap `DialogTexts.termsLines` for `Texts.termsLines`.

I could leave a deprecated `Display2` alias or subclass in the ui package so callers keep working. That would keep two names alive for one singleton, and since `getInstance()` is static, a subclass would not even give a single shared instance cleanly. The other screens are being moved in the same sweep anyway, so a direct rename is simpler and leaves no dead shim behind.

The main risk is changing something other than the receiver. Each call has to keep its method name and arguments exactly. `showError` is called both with a single string and with a `String[]` message, and both overloads need to exist on `GameCanvas2` with the same signatures. The second argument to `pushScreen` (0 or 1, which probably selects the transition direction) must stay as it is at each call site. The early `return`s after each error must remain so that validation still stops at the first failure. I also need to confirm that `Texts.termsLines` has the same type `setLines` expects, and that `show(...)` still accepts whatever `getEditor()` returns.

Beyond this file, everything that imports `ui.Display2` or references `DialogTexts` needs the same treatment. That covers the classes mentioned above and the remaining ones in the project. A project-wide search for both old names should come back empty before I'm done. `BaseScreen`, `MessageBox`, `SelectionList` and `WaitScreen` are untouched here, but `WaitScreen` and `MessageBox` probably call into the display singleton internally, so they probably need a look too.

For verification, the first check is that the build compiles with no remaining references to the old names. Behaviourally, a test or manual run should confirm four things:
- invalid nickname, email and password each produce the right titled error and return to this screen;
- OK with valid fields shows the terms with the same lines as before;
- declining the terms returns to sign-up;
- accepting them shows the wait screen and enqueues the request.
Back should still land on the configured return screen.